A folder moved into another folder can't be moved back to the top level of the vault. The move target has to be a parent folder id, and there is no way to say "no parent". Inside a nested folder, the breadcrumbs also show only the current folder, not the folders above it. Users need to be able to move folders back to the top, and the breadcrumb path should be complete.

FavoriteLambda takes a non-null String label. With collector 0 it treats label as the target parent id, and with any other value it treats label as a new name. A non-null type leaves no way to ask for the top level, so I'll make label nullable, in both the primary and the secondary constructor, and let null mean the vault root. The rename branch still needs a real name, so I assert label!! before handing it to EntryUpdater. The move branch has to pass the null through to the parent write. I still need to check that the code on that path accepts a null parent and that the undo entry built from the prior parent is fine when that parent was null. Callers that build the move sheet's "Vault" choice should pass null.

Separately, the path flow in VaultViewModel wraps only the current folder. I'll walk parentId upward with folderDao().getFolderById, prepending each folder so the path runs from the top down to the current folder, and stop at a missing row. A test should create Beta and Alpha, move Alpha into Beta, and check the crumbs read Vault, Beta, Alpha once each. It should then move Alpha to "Vault" and check that both folders sit at the top again.